PlayerTracker no longer compiles. The duration formatter and PlayableType it imports have moved to other packages, and the formatter is no longer called as a Long extension. The tracker needs to build again and keep reporting the same Crashlytics progress keys, so that crash reports still show where playback stood.

PlayerTracker imports formatDuration from androidext and PlayableType from content. On every progress tick it writes device_time and a video_position key built from currentMs.formatDuration(), bufferedMs.formatDuration() and totalMs.formatDuration(). The formatter now lives in app.androidext, and callers such as the time bar import it from there as a plain function rather than calling it on a receiver. PlayableType is now the playable.PlayableType enum, the same one PlayableTransmitterImpl imports. The tracker refers to names that no longer resolve.

The fix is to repoint both imports and switch the three calls to formatDuration(currentMs) and so on. I am not adding a local extension wrapper just to keep the old call style, because other call sites have already moved to the function form. The key names and the position/buffered/duration layout stay as they are. Whether the new formatter prints exactly what the old one did still needs a look, and a test on the video_position string would pin that down. I should also check how PlayableType is used here, since its constants are now UNKNOWN, DRAMA, BTS, HTTP and UNSUPPORTED_URI.